Finishing the name step of profile creation currently sends the user on to a pincode screen, carrying the name and avatar choice along as navigation arguments. An empty name is not caught there either. The flow should end at the name step instead. When adding a profile from an existing account, the profile should be submitted straight away. During onboarding, the new profile should appear on the welcome step so the user can continue or add another. An empty name should be refused with a visible error. This gives a shorter, predictable flow with no stray screen.

Right now `processClick` checks `isAdded` and reads the text from `profileNameEditText`. It puts the name in a bundle under `NAME_ARG` and merges the fragment's own arguments in after it. Then it navigates with `R.id.profile_name_to_pincode`. This has two weaknesses. First, an empty string still passes the `let` and navigates. Second, because the incoming arguments are merged last, a `NAME_ARG` already present in them would replace what the user typed. The data also passes from screen to screen as loose bundle keys rather than living in one place.

The host `CreateProfileActivity` already owns a presenter, and `ProfileWelcomeFragment` is being reworked to read the pending profile from it. That fragment calls `buildProfile()` and launches creation from its own buttons. So the name screen should feed the same state. It sets `firstName` on the presenter and asks it to build the profile. What happens next depends on the flow. In add-profile mode (`CreateProfileMode.ADD_PROFILE`), I launch `addProfile` on the presenter's scope. Otherwise I hand the profile and the existing `profiles` list to `onProfilesUpdated`, so onboarding shows the welcome step. I pass `null` when the list is empty, via `ifEmpty`. I prefer this to keeping navigation with a richer bundle. The welcome screen no longer reads a bundle, and holding the profile in the presenter removes the merge-order problem entirely. With the navigation call gone, `bundleOf` and `findNavController` are no longer needed.

For validation I use `orEmpty()` on the text and return early with a long Toast using `create_profile_name_error` when the name is empty. The presenter is then never touched. The `isAdded` guard is dropped. The presenter is reached through `activity as? CreateProfileActivity`, so with no such host that block simply does nothing. The Toast and `getString` still run before that cast, and I should check whether they can be reached while the fragment is detached. If `buildProfile()` returns null, nothing happens, and I should confirm that is acceptable for the user.

In `onViewCreated` the stale reset of `presenter.view` goes. I clear `firstName` instead, so returning to this screen does not reuse an earlier name. The avatar view now uses `updateAvatar(url = null, color = ..., urlEffect = ...)`, matching how the welcome fragment calls it. The colour and tone are applied before Glide loads the image, as before. `FocusChangeListener` now takes a second argument, `3`. Its meaning is unclear from here, so I need to check its constructor and keep its callers consistent. I also rename the view cache map to `nameViews`. Its behaviour stays the same: lookups still retry when null, and the cache is still cleared in `onDestroyView`.

Other places need a look too. The presenter must expose `firstName`, `mode`, `profiles`, `buildProfile` and its inner `presenter`. The `addProfile` extension has to exist in `app.onboarding.profile`. The nav graph's pincode action probably becomes unused, and the pincode screen's reading of `NAME_ARG` needs checking.

A test should pin down four things. An empty name shows the error and leaves `firstName` unset. In add-profile mode a valid name triggers `addProfile` with the built profile. In onboarding mode it calls `onProfilesUpdated` with the existing profiles, or `null` when there are none. `firstName` is cleared when the view is created again.